The star teacher details screen can crash when the server response is incomplete. If the page list has no "result" array, or the teacher info JSON fails to parse, the screen hits a null value. The screen should skip the bad data and stay open.

In the page-list callback, onSuccess reads `object.optJSONArray("result").toString()`. When "result" is missing or is not an array, optJSONArray returns null, and the toString call throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes. Switching to getJSONArray makes a missing or wrong-typed "result" throw JSONException instead. The existing catch then handles it, and `title` keeps its previous value. I prefer this to adding a separate null check, because it reuses the error path that is already there.

In the teacher info callback, a JSONException is logged and execution falls through. The code then calls `inFoBean.getTeacherName()` and fills the text views, and if `inFoBean` was never assigned it is probably null. Returning inside the catch stops the method before the views are touched. A test should feed both callbacks malformed or missing JSON and confirm that nothing crashes and the views are left unchanged.